Several accessors across the app carry a stray "2" suffix: getRoomId2, getEmail2, getUser2, getStars2 and getCancellationPolicy2. No unsuffixed counterpart sits beside them, so the suffix implies a second version that is not there. This confuses readers and makes the API harder to search. They should have their plain names, with behaviour left exactly as it is.

In the room detail presenter, the private getRoomId2 returns the room's id as a string when room is non-null and its id is non-empty, and otherwise falls through to an else branch whose body still needs a look. The tracking method calls it four times: for the Adjust FB and RT room-view events, and twice in the expression that passes either -1 or the parsed integer to trackRoomView. The same odd suffix shows up on getEmail2 in the account presenter, getUser2 in PreferencesManager, getStars2 in the hotel booking presenter and getCancellationPolicy2 in the cancel booking presenter. I'm dropping the suffix everywhere instead of adding plain-named wrappers that delegate, because wrappers would keep two names for one accessor.

getRoomId is private, so only its call sites in this file change. The others are public, so each declaration, its implementation and every caller (AccountFragment, CancelBookingFragment, MyBookingsPresenterImpl and the rest) has to change together, and I'll rely on the compiler to catch any I miss. Nothing else changes. Existing tests only need their method names updated and should still confirm the same tracked values and returned strings.